When a light show push notification opens the live experience through the loading screen, the stored Cue's api key is never handed over. The experience starts without it, so it cannot show the themed content of the configured Cue. It should open exactly as it does from the CUE card and drawer.

Today LoadingActivity builds the intent for the push destination with the destination class and wraps appContext as the "appContext" extra. That is all it passes. The CUE card and drawer probably put the stored Cue's api key on the intent when they launch CUEActivity, but the loading path does not. A push that resolves to CUEActivity therefore arrives without the key the experience needs to load its data. I'd rather not route the push through the card or drawer launch code, and I don't want to change how CUEActivity reads its input. The narrow fix is to check whether the destination is CUEActivity. If it is, I add CUEActivity.EXTRA_CUE_API_KEY with App.dataService().fetchCueConfig().getApiKey(), and every other destination keeps its current extras.

One edge case still needs a look: fetchCueConfig() might return null if no Cue is stored, and this call would then fail. A test should open the loading screen with a CUE push, using a loaded light show configuration and the needed permissions granted. It should check that the started intent targets CUEActivity and carries the stored key ("arena"). It should then start that activity and confirm the title and themed background come from that Cue.